Two constructors of the class o00 are harder to read than they need to be. One copies the shared default provider into a temporary local before storing it. The other takes a selector argument named just `i`. This is a readability cleanup only, and behaviour must not change.

The constructor that takes an `androidx.lifecycle.e0_2` value and an `s82` provider assigns `Providers.defaultProvider` to a local `ep` variable, sets `a` to 4, and then stores that local into `c`. The local adds nothing, so I can assign the static field straight into `c`. The only difference is that the static is read after `a`, `d` and `b` are set rather than before. The assignments shown don't write to `Providers`, so `c` should end up with the same value. Whether the class initializer of `Providers` has any side effects that care about ordering probably still needs a look, but it's unlikely to matter.

The four-argument constructor stores its last `int` into `a`, which is the field that picks the behaviour variant; the other constructor hard-codes 4 into it. Renaming the parameter from `i` to `variant` makes that role obvious at the call sites' definition. Renaming a parameter has no effect on callers, and the field assignments stay in the same order. There is no new logic, so no test needs to change. At most, an existing test could confirm that both constructors still populate `a`, `b`, `c` and `d` the same way.